The extract flow does not deliver what the extract screen promises. Choosing "current folder" or a chosen folder only navigates somewhere instead of extracting, and the chosen-folder case starts from the source path rather than the folder handed back. The cache path captured before the extract cache is cleared goes into a field nothing reads. Alongside this fix, the compress screen still carries its own worker-thread compress routine and related state that duplicate work done elsewhere. That copy should go, so that there is a single compress path and extraction lands where the user picked.

Today the compress fragment holds a public `compressFile` method. It builds a `CompressParamBean` from the source files, the files still being scanned, the output file, the replaced archive name, the mode, the external-compress flag and `maxScanWaitTime`. It then registers a `CompressListenerImpl` wrapping a `CompressHandler` on an `ArchiveManager`, picks a `BaseArchive` by the output file, and starts a thread named "CompressFragment-compress". To support it, the fragment keeps `isGlobalCollection`, `maxScanWaitTime` and an `archiveTaskManager` obtained from `ArchiveManager.getInstance(null)`. That last one is obtained eagerly for every fragment instance, whether or not it compresses.

While I rework the extract flow, I want this copy gone. It is probably either dead or duplicated by the path that actually drives compression, and leaving it invites someone to fix only one of the two. The extract bug itself lives in the browser and file-view fragments. `jumpToFirstFileParent` and `jumpToFirstFileSource` call `jumpToPath(4, ...)`, which navigates instead of extracting. The chosen-folder variant starts from `mSourcePath` rather than the folder the extract screen returns. In the file view, the ADD/DELETE branch stores the cache path in `extractCachePath`, which nothing consumes. I will write it into `mTargetPath` instead, have both methods call `handleOperationResult(4, ...)`, and read `mTargetPath` in the source variant. I could keep `extractCachePath` and copy it across later, but that leaves two fields meaning the same thing, so I drop it.

In the compress fragment I remove `compressFile`, the three fields and the imports used only by them: `ArchiveManager`, `User`, `BaseArchive`, `CompressParamBean`, `CompressListenerImpl` and `CompressHandler`. `compressForm`, `mCompressCancelCode`, `archiveDestPath` and `compressFileName` stay. The comment on `mCompressCancelCode` still talks about a global-collection caller, which is fine, since that behaviour can still exist elsewhere. Because these members are public, I need to check every reference to `compressFile`, `isGlobalCollection`, `maxScanWaitTime` and `archiveTaskManager` from other classes, especially anything reading the "isFromGlobalCollection" key_from. I also need to confirm that `CompressHandler` does not depend on this fragment's `archiveTaskManager` instance.

For edge cases, the selected count doubles as the path choice. The doc on `restoreSelectionMode` should say that 0 means the current folder, 1 means the chosen folder, and anything else does nothing. Null or empty file lists keep doing nothing and still log -1 for null. The ADD/DELETE branch still sets the selected count to 1 and captures the cache path before `ArchiveUtil.clearExtractCache` runs, so that order must hold.

Tests should pin down three things. Selecting the current folder extracts the first archive into a folder named after it, beside it. Selecting a chosen folder extracts into whatever `mTargetPath` holds, passing the cloud-disk flag of the first file. An empty or null list triggers no operation. For compression, a build and a compress run from the screen should confirm that nothing depended on the removed method or fields.